Several methods assign a computed value to a local variable only to return it on the next line. Examples are the notification and feedback view getters in the contract details activity. This adds noise and trips static-analysis warnings. The code should return such values directly, with behaviour unchanged.

In notificationViewsOutsideToolbar and feedbackViewsOutsideToolbar, the code streams findAllFragments(). It maps each fragment to notificationsView or feedbackView, filters out nulls with Objects::nonNull, and collects into a list. That list goes into a local named ret, which is returned after a blank line. The variable carries no meaning, adds no type clarity beyond the declared return type, and is the pattern linters flag as "local variable immediately returned". I return the stream pipeline directly. The mapping, filtering and collecting stay exactly as they are, so the resulting lists do not change.

The same cleanup applies elsewhere in the codebase where a value is built only to be returned: a fresh list in a nav menu item, an inflated view, a fragment logic object, and a fallback blank view. I keep the comments that explain those cases. Since this is purely a readability refactor, existing tests should pass as they are. If there is a test, it should confirm that null views are still excluded from both lists.